SplashFragment overrides lifecycle methods and calls view binding under short, opaque names (a1, v1, ButterKnife.d). This makes the fragment hard to read and hard to check against the Fragment API. It should use the standard, readable names, and its behaviour should stay the same.

Today SplashFragment overrides a1 to inflate layout 2131558651 without attaching it to the container. It then calls ButterKnife.d(this, v) before returning the view, so icon is bound as soon as the method returns. v1 only calls super. These names are unclear. The sibling fragments and dialogs (ReceiptFragment, MyAlertDialog, TransferTimerAlertDialog) are getting the same treatment, with a1→onCreateView, v1→onViewCreated and ButterKnife.d→bind. I'll follow that mapping so the codebase stays consistent.

This is a rename only. The binding stays inside onCreateView, before the return. I won't move it into onViewCreated the way ReceiptFragment does, because the existing comment promises icon is set as soon as onCreateView returns. The layout id, the false attach flag and the empty onViewCreated that only calls super all stay unchanged. The @Override annotations should make the compiler check that the new names really override Fragment methods. A useful test would inflate the fragment and check that icon is non-null once the view has been created.